The BLE scan entry point in the BLE/location base layer is called `startScanBle2()`. Its own log line already says "startScanBle()", and the "2" suffix suggests a second variant when there is only one. It should be named `startScanBle()` everywhere it is used, so the name matches its logging and reads clearly to callers and subclasses.

Today `startScanBle2()` is a protected method on the base class. It logs "startScanBle()" under `TAG()` and then calls `checkAndRequestBle(true)`. Inside this class it is called from two places: the location-mode broadcast receiver's `onReceive`, and the success branch of the `PermissionCheck.startCheckPermission(13, ...)` callback. I rename it to `startScanBle()` and leave the body unchanged, so the log text and the method name finally agree. I am not adding a wrapper or a deprecated alias, because an extra "2" entry point is exactly the confusion I want to remove.

Since the method is protected, subclasses call it too. In `ConnectingLayer` it is called for connect types 1, 4 and 5 and from the HudDisConnected branch of `bleToConnect()`, and all of those calls have to be renamed together. I still need to check whether any subclass already declares its own `startScanBle()`. If one does, the rename would make it silently override the base method. Behavior should not change, so a test only needs to confirm that these triggers still reach `checkAndRequestBle(true)`.